The route lifecycle code is hard to read: the current-activity property has the unclear name topActivity2, hasFlutterPage uses an underscored mutable local and a redundant cast, and neighbouring helpers carry similar clutter. I want it tidied without changing any behaviour.

Today hasFlutterPage copies topActivity2, which returns currentRecord?.activity, into a var called _topActivity. It returns false when that value is null or isAppBackground is set, and true for a RouteFlutterActivity. For a FragmentActivity, it casts explicitly before walking supportFragmentManager.fragments to look for a FlutterFragment. The local is never reassigned, so it can be a val. Once it is a val, Kotlin's smart cast after the is-check makes the cast unneeded. I am renaming the property to topActivity and the local to activity. The checks, their order and the background comment stay as they are.

Renaming a public property breaks any caller that still uses topActivity2, so I need to search the project and update every reference. In the same pass, RouteActivityIntentBuilder.build can return its chained expression directly. The RouteState constructor's local should be called intent, not args, because it holds the intent. No test should change its outcome. The existing checks on hasFlutterPage, covering the background, null, Flutter-activity and fragment cases, should still pass.